The shared view contracts in bbm.browse.view have been renamed, along with their nested callback interfaces. The error dispatcher is now ErrorView with ErrorView.ErrorViewCallback, the toolbar setter is now MainToolbarSet with MainToolbarSet.ToolbarCallback2, and the success dispatcher is now TextNotifier with TextNotifier.TextNotifierCallback. The forgotten-password enter-code Dagger module still refers to the old names, so it no longer compiles. It needs to bind and cast to the new types. The module should also stop being visible outside its own compilation module.

Today ForgottenPasswordEnterCodeModule imports ErrorDispatcher, MainToolbarSetter and SuccessDispatcher. It returns a MainToolbarSetter from provideMainToolbarSetter. It casts the host activity of ResetPasswordCodeFragment to the three old nested Callback types. Those names are gone from bbm.browse.view, so every reference has to move to ErrorView, MainToolbarSet and TextNotifier and their new nested callback names. The other modules that depend on these contracts are being updated in the same way.

This is a rename, not a redesign. I keep the provider method names (provideMainToolbarSetter, provideErrorDispatcherCallback and so on) so the edit stays small, even though they now read a little oddly next to the new types. The callback providers still leave their return types inferred from the cast. Dagger binds whatever the cast yields, so each cast target must exactly match the type the consumers inject. If a cast target is wrong, the graph will probably fail to build with a missing binding rather than a compile error in this file. I'm also making the module internal, as is being done for the guest checkout and add-mobile-number modules. Before that, I need to check that no component outside this compilation module lists it.

The existing edge case is unchanged. The host activity has to implement all three callback interfaces, and the fragment has to be attached when injection runs, or the non-null cast throws. A useful test injects ResetPasswordCodeFragment into an activity that implements ErrorView.ErrorViewCallback, MainToolbarSet.ToolbarCallback2 and TextNotifier.TextNotifierCallback, and checks that the graph resolves. It should also confirm that the cast fails clearly when the activity lacks one of those interfaces.